The login tests cover neither the background service's heartbeat nor a second login in the same process. Two behaviours need pinning. First, when the service's 3-minute heartbeat fires while the user is still on the login screen, with only a phone number typed, nothing should happen: no jump to Home or any other screen. Second, after a logout that stops the service, opening the app again in the same process and logging in should still reach Home. Either break would leave a user stranded on the wrong screen or unable to log back in.

Today logsInToHome starts the app on LoginActivity, logs in and expects HomeActivity. It never lets BgService's heartbeat run, because that heartbeat only comes due after three minutes of scheduler time. The logout test ends once the activity is finishing and BgService.instance reports isStoppedBySelf, so nothing checks what a fresh start finds afterwards. That includes a leftover static instance or state the old service left behind, which I still need to look at in the app code.

To make the heartbeat fire, I will create the service myself rather than let the app start it. I call StandIns.start(), end any service still alive from an earlier test through AppHost.endService(), and install a TestScheduler with RxJavaHooks.setOnComputationScheduler just around Robolectric.setupService(BgService.class). I reset the hook to null straight afterwards so the rest of the app keeps its real schedulers. This assumes the heartbeat interval is built on the computation scheduler when the service is created, which I should confirm. Swapping the scheduler for the whole test instead would also freeze unrelated delays that login depends on.

Before advancing the clock by three minutes, I type AppHost.PHONE into et_phone, so the heartbeat sees a half-filled form rather than an empty one. The thing to pin down is an absence, and there is no positive signal to wait for. So I wait a bounded stretch of real time (three seconds) for any work the heartbeat kicks off, then assert that peekNextStartedActivity is null. After that the normal login must still reach Home. For the logout case I start the app again, log in with the same credentials and expect HomeActivity, which shows that a new service and a new login work after the old service stopped itself.